When I reopen the consent upload screen, the "select all" state from my last visit carries over. Reloading the student list also adds the same students again instead of replacing them. Each visit and each load should start clean, so the list has no duplicates and nothing is preselected.

In onCreate the activity sets the layout, header and other state but never resets isSelected. Because the value survives into a new visit, it is probably a static field that outlives the activity instance. I reset isSelected to "0" right after setContentView, before headerBar and iniStuff run, so any setup that reads it sees a clean value. UploadEvents has the same pattern and gets the same reset.

The response handler makes selectall visible and appends each item from the "data" array to students. The list is never emptied first, so every successful fetch stacks onto the old entries. I clear students after the success check and before the loop. A failed response then leaves the current list alone. The adapter should still be refreshed after the loop; that needs a look. A test should load the list twice and confirm the count stays the same and nothing starts out selected.